The update and transfer dialogs on the home screen sometimes behave wrongly when the server returns more than one entry. The dialogs always show the first entry, but whether they open depends on the last entry in the array. For example, entries {12, type 2} then {5, type 1} show no dialog even though the first entry qualifies. The same thing happens with the transfer "enable" flag. Whether a dialog opens should depend on the same entry the dialog shows, so users see the prompts they are meant to see.

In the update response handler, the loop over the JSON array writes each entry's values into the local version_code and update_type and adds an object to mUpdateList. After the loop those locals hold the last entry. The check then tests version_code > 10 and update_type == 1 or 2 on those locals, while openDialogUserType1 and openDialogUserType2 present mUpdateList.get(0). The transfer handler has the same mismatch. The local enable starts at 100, is overwritten by each entry, and is then compared to 1, but openDialog shows entry 0.

The fix is to read the decision values from mUpdateList.get(0) and mTransferList.get(0). Both uses already sit inside the size() > 0 guard, so indexing is fine. I could instead read the locals only on the first loop pass, but reading the list entry keeps the decision and the display on one source. The existing else-if already compares mUpdateList.get(0).version_code, so the other conditions now match it. The locals stay in place because the loop still uses them to build the list objects. The comments that describe the last-entry behaviour need rewording. The comment above enable = 100 should say that the decision reads entry 0's flag.

A test should feed a two-entry update array, {12, type 2} then {5, type 1}, and expect the type-2 dialog. A single-entry array should behave as it does now. For transfer, the array [{enable 1}, {enable 0}] should open openDialog, and [{enable 0}, {enable 1}] should not.